The generated view-binding classes, such as FilterPanelBinding, implement an interface and use a lookup helper from the m2 package whose names (a_2, b_2) say nothing about what they are. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings. They also do not expose their root view in the usual typed way. I want every binding to be a real androidx.viewbinding.ViewBinding, with getRoot() returning its correctly typed root. That lets shared fragment and adapter code handle all bindings the same way. Lookup order, required ids and failure behaviour must stay exactly as they are.

FilterPanelBinding currently implements a_2 and finds each child with b_2.a(rootView, id). The lookups run in a fixed order, starting with filter_icon_image even though iconImage is the last constructor argument. Each result is cast to the expected widget type. Any null breaks out of the missingId block, so the failure names the first absent id. The names a_2 and b_2 are unclear. Judging by how they are used, they play the roles of the ViewBinding interface and its child-lookup helper. The class exposes no getRoot() of its own, so anything written against the AndroidX contract cannot treat it as a binding.

I could keep the m2 types and only add a root accessor. That still leaves these classes incompatible with library and project code that takes a ViewBinding, and it keeps the unreadable names. A wrapper or adapter around a_2 would add a layer for no gain. So I am switching the implemented interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I am also adding an @Override getRoot() with a covariant return of LinearLayout, which returns the existing rootView field.

I am keeping everything else as it is. The order of the lookups decides which id a failure reports, so I will not reorder them. The explicit casts become redundant because findChildViewById is generic, but I am leaving them; FormToolbarBinding already relies on inference, and both forms compile. The comment about second_container matters too. This class casts second_container to ConstraintLayout, while ProfileHeaderBinding casts it to LinearLayoutCompat. The swap does not touch that, so each layout still has to declare the type its own binding expects. The root cast to LinearLayout, and the ClassCastException it throws for any other root type, also stay as they are.

The one real risk is whether findChildViewById searches exactly the way b_2.a does. For example, it matters whether the root itself counts as a match. If the two differ, a layout that binds today could start reporting a missing id, or the other way round. I need to compare them before trusting the swap. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. The same change is needed in ProductDetailsBinding, FormToolbarBinding, CatalogScreenBinding and the other bindings. Once nothing references the m2 types any more, they are probably dead, but I will check for other users before touching them.

A test should inflate the real layout and bind it. It should then check that the result is a ViewBinding and that getRoot() returns the very view passed in. With filter_icon_image removed, the NullPointerException message should name that id first. With a non-LinearLayout root, bind should throw ClassCastException. A similar check on one other binding would guard against a half-finished migration.